MXTMaterial cannot be used from outside its module right now, because the class is internal. Code elsewhere in the project that needs to reach materials has no access to the type. The lighting settings object it reads from now exposes its values under lower-case `v_` names instead of `V_`, so this class no longer compiles against it. The material's plugin identifier is also typed as a Short, which does not match the Int identifiers used elsewhere. I want the class visible outside the module, building against the current lighting settings, and carrying its plugin ID as an Int.

Right now MXTMaterial is declared internal, so only code in its own module can name the type. On every draw, the light color, light direction, and diffuse and specular intensity uniforms are filled from MXTLightingSettings fields named V_lightColor, V_lightDirection, V_lightDiffuseIntensity and V_lightSpecularIntensity. The settings object now spells these with a lower-case v, probably to match the u_..._v naming used on the material side, so those four reads have to follow. I'm only renaming the references here. The values still go into the same fields and on through glUniform3f/glUniform1f, and the -1 location checks stay as they are.

I'm making the class itself public but leaving its members internal, including the attribute and uniform location ints and RenderMode. That way outside callers can hold or pass a material without being able to poke at GL state. Making every member public would expose far more than is needed. PluginID moves from Short to Int. Wherever it is assigned or compared, a Short literal or a toShort() conversion probably now needs changing, and anything that reads it into a Short-typed slot needs a look. I'll search the project for PluginID and for the old V_ names on MXTLightingSettings so nothing else still refers to them.

A test should check that a plugin ID above Short.MAX_VALUE round-trips through PluginID without getting truncated. It should also check that after the uniform setup, u_lightColor_v and the other three lighting fields equal the current MXTLightingSettings values, so the renamed sources are wired correctly. A compile-level check from another module that it can reference MXTMaterial would cover the visibility change.